When writing a schema or a feature file fails, for example because the target folder does not exist, the writer prints a message and returns as if it succeeded. The caller cannot tell that nothing useful was written. Both the schema and the feature writers should report such failures to the caller as an IOException.

A layer name that contains spaces also gives a schema whose element and type names do not match the written features, so the output cannot be read back. A layer such as "rivers out" should produce a schema and features that read back consistently under one name.

Both writeSchemaToFile and writeFeatureToFile wrap their work in a catch of Exception that only prints "**** Exception from writeSchema:" and the message. A failure to open the output stream, load the mapping registry or encode the data therefore looks like success to the caller. I keep the printed line, since it is existing behaviour, and throw a new IOException built from e.toString() so that the caller sees the failure. I could declare and let each exception pass through unwrapped, but the try block can throw many kinds, and IOException is the one type file-writing callers already expect. Both method signatures need to declare IOException if they do not already, and any callers probably need a look.

While in these blocks I also close the mapping FileInputStream. It is passed straight into XmlMappingRegistryImpl and never closed today. I hold it in a local and close it once the registry is built, in both methods.

The naming mismatch comes from order. writeFeatureToFile trims layerName and replaces spaces with underscores, and the field itself is changed. createSchema uses the raw name. If the schema is written first, its element and type names contain spaces, which are invalid, while the features later use the underscored name. I apply the same trim and replace at the start of createSchema. Running it twice does nothing more, so calling both writers in either order gives one name.

A test should show that both writers throw IOException when given a path in a missing directory. It should also write a layer named with a space, such as type + " out", and read it back through LocalGml with the name type + "_out" and the same feature count.